The Moshi JSON adapters in the entity package do not compile against the real libraries. They import Moshi types from a bare `moshi` package, use the unexplained `MultiDispatchHolder`, `NoAnnotations` and `StringUtil` helpers, and declare `toJson` without the `IOException` that the writer calls throw. The Urls adapter, and its siblings for VapidKey, Rule, Registrations and Translation, should build against the published Moshi and Kotlin standard library. Their behaviour must stay the same, so the entity classes keep serializing and deserializing exactly as they do now.

Right now `Instance_Configuration_UrlsJsonAdapter` builds its field lookup table with `MultiDispatchHolder.fromStrings("streaming_api")`. It passes `NoAnnotations.INSTANCE` as the annotation set when asking Moshi for the String adapter. Its `toString` calls `StringUtil.take` with the literal and 49, which is the literal's own length, so that call returns the string unchanged. None of those helper packages, nor the bare `moshi.*` and `internal.Util` imports, resolve to the real libraries. Separately, `toJson` calls `JsonWriter` methods that throw the checked `IOException` but does not declare it.

The fix is to point everything at the real types. The imports move to `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`. The options table becomes `JsonReader.Options.of("streaming_api")`, since that is what `selectName` expects. The empty annotation set becomes `kotlin.collections.EmptySet.INSTANCE`, which is probably what the Kotlin codegen passes for an empty `setOf()`. `toJson` gets `throws IOException`. I could keep a local `take` helper, but since the count equals the length, returning the literal directly gives the same string with less code. The unchecked-rethrow helper for reflection stays, because the constructor cache still relies on it. I also need to check that `fromJson` in this file already declares `IOException`. The Rule and Translation adapters lacked that declaration on `fromJson`.

The same rewrite applies to the VapidKey, Rule, Registrations and Translation adapters, and probably to other unshown adapters with these imports. The option order must stay exactly as it is, because the index checks in `fromJson` depend on it. A test should round-trip `Urls` with `streaming_api` present, null and absent. It should also check that `toString` returns "GeneratedJsonAdapter(Instance.Configuration.Urls)".